The dialog helper and the entry-screen intent helpers in the presentation layer have been renamed. The dialog helper is now AldiDialogFactory. EntryActivity's intent builders now use names that say which options they set. The checkout web view screen still refers to the old names, so it no longer builds against the rest of the app. It should use the current names and keep its existing dialog and navigation behaviour.

CheckoutWebViewActivity imports DialogFactory from presentation.utils. It calls DialogFactory.INSTANCE.showDefaultDialog in both showRetryDialog and showCheckoutDialog, passing the same resource-id strings. When it leaves for the entry screen, it calls finish() first and then starts EntryActivity.createIntent(this, true, true). That order keeps the activity off the back stack. Across the project the helper is now AldiDialogFactory and the two-boolean intent builder is now createIntentWithButtons. BasketFragment and MyListFragment already call AldiDialogFactory and createIntentWithButtons, so this Java file is the remaining stale reference. Java reaches the Kotlin object through INSTANCE. PasswordConfirmationFragment also moves from the lowercase `instance` to INSTANCE, so INSTANCE is the accessor I keep here.

I will only rename and leave the behaviour alone. The arguments to showDefaultDialog and to the intent builder stay the same, and finish() still runs before startActivity. I could keep DialogFactory as a deprecated alias instead, but the other call sites are moving to the new name outright, so an alias would just leave two names for one thing. I still need to check that createIntentWithButtons takes the same parameters in the same order as createIntent did. I also need to search for any other leftover DialogFactory or createIntent uses. A compile check is the main guard. A test could confirm that the checkout exit finishes the activity and launches EntryActivity with both flags true.